The subject list adapter gets its alternating row colours from a project-local compat helper, `ContextColors`. Meanwhile other screens are moving to AndroidX `ContextCompat`. The adapter should resolve colours through `ContextCompat` as well, so rows look the same while the app relies on one standard API.

In `onBindViewHolder`, SubjectListAdapter sets the row container's background to `R.color.white` for even positions and `R.color.background_list_grey` for odd ones. It resolves the colour through `compat.ContextColors.getColor` with the row's root context. Other places, such as the quiz fragment, are switching their `compat` helpers to `androidx.core.content.ContextCompat`. This adapter is one of the remaining users of the local helper. Switching it is a one-to-one swap, because `ContextCompat.getColor(Context, int)` has the same shape. I keep the same context and the same even/odd condition, and only the import and the call change.

I'm not deleting `ContextColors` here, since other callers probably still use it and need a look first. A test should bind positions 0 and 1 and check that the container's background is white for the even row and the list grey for the odd one.